The AppSettings method that asks the server whether a module should be shown is named getUser and takes an openId/wechatId, which misleads readers. TabPresenter calls it with "wishbottle" to decide whether the second wish wall page appears. Its name, parameter and docs should say what it actually does.

Today AccountRemoteSource.getUser(wechatId) just forwards to ApiClient.getServiceApi().showModule, and TabPresenter passes the literal "wishbottle" and reads the "show" flag. So the call has nothing to do with users. The interface Javadoc says "查询用户信息", and the class comment says getUser is one of the only calls that reach the server. The fix is a pure rename to showModule(String name). I prefer this to adding a new method next to getUser, because that would leave a misleading dead name on every implementation.

Because AppSettings declares the method, every implementer has to change together. That means AppSettingsRouter, which delegates to userStore.getUser, PrefsAppSettings, which still returns null, and AccountRemoteSource, plus the TabPresenter call site and both comments. Behaviour stays the same. A test should confirm that showModule("wishbottle") on the remote source calls the service API's showModule with that name.